Several list-item models used by the record feature now keep their fields private and expose them only through accessors. These include the filter item model of RecordFilterOnlineItemComponent, the poetry music model of SelectPoetryMusicComponent, and the model of MicrophoneHorizontalItemComponent. The Lego factory for this module still reads those fields directly, so it no longer builds against the new models. The factory's content hash, equality check and item id must read the same values through the models' public accessors. List diffing and item identity have to behave exactly as they do now.

Today the factory does three jobs for each registered model class. It computes a double "hash" by adding each field's hashCode, or 12345 when the field is null. Booleans add 2335 or 1214, and ints are multiplied by 1000. It compares two instances field by field, using isModelEquals for object fields and != for primitives. It returns an identifier for the item. For the three record models, all three jobs reach straight into fields: icon, name, downloadState, songCover, songName, songDuration, songBean, isUsing, iconUrl, isSelected, id and songId. Once those models hide their fields behind accessors, every one of these reads fails to compile.

The cause is not in the factory's logic. The models changed shape, and the factory has to follow them. The fix is to swap each field read for the matching accessor: getIcon(), getName(), getDownloadState(), getSongCover(), getSongName(), getSongDuration(), getSongBean(), getIconUrl(), getId() and getSongId(). The two booleans are different. isUsing and isSelected keep their names as accessors, isUsing() and isSelected(), instead of gaining a get prefix, so I have to write those calls exactly as the models declare them.

I could make the fields visible again, or add a reflection-based path in the factory. I don't want either. Reopening the fields undoes the point of the model change. Reflection adds runtime cost and hides mistakes that a direct call turns into compile errors. Plain accessor calls keep the code just as direct as before. The same swap is being made in the other factories, for example LegoFactory_shared_online, LegoFactory_onlinelib and LegoFactory_feature_live, for their own converted models, so this file should follow the same pattern.

The results must not change. Each accessor has to return exactly what the field held, so the hash sums, the null fallbacks and the comparisons stay numerically identical. If a getter did any transformation or defaulting, diffing would shift quietly, so I should confirm that these accessors are plain property reads. The null checks stay, because getIcon() and the rest can still return null. That relies on each getter returning the same value twice in a row, which plain getters do. One field stays as it is: FilterItemModel's selected is still read directly in both hash and equality. I need to check that the model still exposes selected as an accessible field, or this file will still fail to build. Models registered here that did not change keep their current field access.

Beyond this file, any other code that touches these models' fields directly has to move to the accessors too, probably including the components themselves and whatever builds the models. If the factory is generated from a template, the generator also has to emit accessor calls for these classes, or the next regeneration will bring back the broken field reads.

A test should build each of the three models with known values, including null object fields and both boolean states, and check three things. The hash must equal the sum the old arithmetic gives. Two instances with equal values must compare equal. Changing any single field, whether icon, name, downloadState, a song field, isUsing, iconUrl or isSelected, must make the comparison false. The id lookup must return getId() for the filter and microphone models and getSongId() for the poetry music model. Above all, the module must compile against the updated models.